The back-handler composable in AppUtils4 no longer compiles. Its references to the navigation-event and back-pressed dispatcher owner locals, the owner and dispatcher types, the navigation back handler and the error helper no longer resolve. The meta-data lookup also calls `ErrorReporter.report` with an exception object, and that call no longer matches. The file needs to build again with no change in behaviour. A navigation-event owner is still preferred, with the back-pressed owner as the fallback. When neither owner is present, the same error is reported and the function exits early. A missing package still makes the meta-data lookup return null.

Here is what the back-handler block does now. It reads the navigation-event owner from its composition local. Only if that is null does it open a separate replaceable group and read the back-pressed owner. If both are null, it reports a fixed message naming both locals and returns before any callback exists. Otherwise it remembers a handler keyed on the owner. It casts the owner to each owner type, pulls each matching dispatcher (both are non-null only for an owner of both types) and builds the handler from the pair. After that it keys a callback holder on the handler and on `compositeKeyHash`, and passes the enabled value through `LifecycleEffect`.

The logic is fine; the problem is the names. The imports for `LocalNavigationEventDispatcherOwner`, `LocalOnBackPressedDispatcherOwner`, `NavigationEventDispatcherOwner`, `OnBackPressedDispatcherOwner`, `OnBackPressedDispatcher`, `NavigationBackHandler` and `ErrorUtils` no longer resolve. I plan to point each use at the types that now provide it:
- `da.a_2.a` reads the navigation owner.
- `j.j_2.a` reads the back-pressed owner.
- `ca.c_2` with `c()` is the navigation owner type and its dispatcher.
- `i.e0_2` with `b()` is the back-pressed owner type and its dispatcher.
- `k.b_2` is the handler, built from two `k.b_2.Dispatcher` values.
- `la.d_2.s` reports the error.

These names are unclear, so before relying on them I still need to check that each has the signature I assume.

I considered other routes. One is a wrapper layer that restores the old names. Another is reworking the lookup to take a single owner. Both would add code that only renames things, and the second would change which owner wins. Direct references keep the control flow identical:
- the same two group keys, 535274673 and 535271790;
- the same `changed(currentValue)` check before rebuilding;
- the same early return.

The error message text stays exactly as it is, so anything matching on it keeps working.

Some edge cases need care. Both dispatcher slots now share the `k.b_2.Dispatcher` type, so the nav branch and the back-pressed branch each have to call their own accessor. Swapping them would compile without complaint. The owner-reading calls and `LifecycleEffect` take `k1.g0_2`, so I cast `composer` at those call sites. This probably holds because the composer passed in is that type, but a wrong cast would fail at runtime and not at build time, so I want to confirm it. An owner that implements both owner interfaces still yields both dispatchers, as it does today.

Outside the back-handler, the meta-data lookup catches `PackageManager.NameNotFoundException`. It now calls `ErrorReporter.report` with the exception, which no longer matches that method. I will pass `e.toString()`, which probably drops the stack trace from the report. The path still returns null right afterwards, so callers see no difference. The now-unused imports go away with these edits. I also need to check that nothing else in the file still uses the removed names.

A test should pin down the following:
- With only the navigation-event owner provided, the handler gets a non-null navigation dispatcher and a null back-pressed dispatcher.
- With only the back-pressed owner provided, the reverse holds.
- With neither, the exact message is reported and no callback holder is created.
- Swapping the owner in composition rebuilds the handler, while recomposing with the same owner reuses it.
- For the meta-data helper, an unknown package name reports the error and returns null without throwing.